Purchasing through the shop transaction code has three defects. First, when the item's taxed price is below the retail taxed price, the tax charged is computed from the untaxed retail price, so the amount is wrong. Second, purchased items go straight to the inventory whenever the amount is 64 or less, even for items that stack to fewer than 64. Third, any items that don't fit in the inventory are silently lost. Buyers should always get what they paid for, either in the inventory or in the mailbox, and tax should be computed consistently.

In the tax branch, `s` becomes `itemPriceTax - merchandise.getTaxed()` when `itemPriceTax >= retailPriceTax`. Otherwise it becomes `retailPrice - merchandise.getTaxed()`. That else-branch mixes an untaxed price into a comparison about taxed prices, so it has to use `retailPriceTax` to be consistent. Separately, the retail delivery path checks `firstEmpty() != -1 && amount <= 64` before calling `addItem(retailItem)`. For items with a stack size of 16 or 1, a single empty slot cannot hold up to 64 of them. `addItem` then returns leftovers, and the code ignores them, so they vanish. The right bound is `retailItem.getMaxStackSize()`, because one empty slot is guaranteed to hold one full stack of that item. Anything larger falls through to the mailbox branch that already exists.

The later path that adds `new ItemStack(item)` has only the `firstEmpty()` guard. Here I'd rather not copy the stack-size bound. Instead I'll take the leftover map that `addItem` returns and mail each leftover. For each one I reload the trader's mailbox and add an `ItemMail` of type `FROM_TRANSACTION` with the selling expiration and the owner's info. I set it on the result and queue the sent-to-mailbox message plus `Mailbox.record`. That reuses the pattern of the neighbouring branches. A test should buy an item whose stack is smaller than the amount bought and check that the inventory count plus the mailed count equals the amount. It should also cover the else-branch tax value.